The product search fragments and home/side-menu views still call explicit setter methods such as setItems, setListener, setBrandSearchFilters and setSortFilter on adapters, dialog fragments and view models. Those classes now expose these values as Kotlin properties, and the view models' product-filter setup no longer takes a nullable facets map, so the call sites are out of step and the screens do not build. The auto-promo search detail screen and its sibling screens should compile against the updated APIs and keep their current behaviour: chip lists, selection listeners, the filter dialog and sort/discount propagation.

In the auto-promo search detail fragment, the searcher observer hands the shared view model's brand filters to the view model through setBrandSearchFilters. It then overwrites the shared value with filters built from the new Algolia facets and calls setProductFilters with the raw, possibly null facets. The header section view, the filter chip adapter and the filter dialog fragment all take their listeners through setListener. The adapter takes its list through setItems. fetchData copies the sort into viewModel.sortFilter and the discount selection into viewModel.discountFilterActived before it asks for a new paginator.

The collaborating classes now expose these as properties: listener, items, brandSearchFilters, sortFilter. The discount flag is now the Kotlin-style boolean isDiscountFilterActived, and setProductFilters takes a non-null map. So every call site has to move to property assignment. The same mechanical update is needed in the plain search detail fragment, the our-brand search detail fragment, the side menu and the home sections. The plain search detail fragment also switches to the sharedViewModel property and the renamed Compose and showMessage parameters. Other callers of these adapters probably exist and still need a look.

For the nullable facets I coalesce to emptyMap() at the call site. Keeping a nullable parameter on setProductFilters would only spread null checks into the view model. The cost is one edge case. When a response carries no facets, the view model now builds its filters from an empty map instead of receiving null. That probably gives an empty filter list, but what setProductFilters does with an empty map still needs checking. The brand-filter assignment passes the same shared object the setter used to receive, so the ordering that the comment relies on is unchanged. The chip click still calls notifyDataSetChanged before either branch, and the dialog is still shown on childFragmentManager.

Beyond a successful build, a test should check three things. First, after fetchData the view model's sortFilter and isDiscountFilterActived match what the shared view model holds. Second, a searcher response with null facets reaches setProductFilters as an empty map without crashing. Third, the dialog listener set on the filter dialog triggers fetchData when the dialog reports a click.